The presenter methods for the QR scan screen name their parameters after things the backend probably no longer expects. getWeightImg takes an "imgId", bossBossSearch takes "keyWords, flag, userId", and webScan takes "qrCode". Callers who read these signatures are likely to pass the wrong values. The parameter names should match what each request actually carries: an order number, a uuid/phone/id triple, and a QR code number. The same fix is needed in the other presenters.

Each of these QrScanPresenter methods passes its arguments straight to the matching NetEngine.getService() call. getWeightImg reports res.getData() to view.weightImage, bossBossSearch reports to view.bossBossSearch, and webScan hands the whole response, cast to RES, to view.webScan. None of them transforms its inputs, so the parameter names are the only clue a caller has about what to supply. Those names no longer describe the request, which is probably why callers risk passing, say, a search keyword where a uuid belongs. I am renaming to orderNo, uuid/phone/id and qrCodeNo so the presenter reads the same as the service endpoints. The same pass covers the other presenters, such as orderNo in place of id or orderId, auctionNo in place of pageTableId, and the payment and summary arguments.

This is a rename only. The argument count, the positional order forwarded to the service and the listener bodies stay the same, so compiled behaviour does not change. The real risk sits at the call sites. Any activity calling bossBossSearch with a keyword, a flag and a user id still compiles but sends the wrong values. Every caller therefore needs a look to confirm it passes what the new names say. The service interface's own parameter names and query keys also need checking, and aligning if they differ. A test should pin down that each presenter forwards its arguments to the service in the same order it receives them.